The two multipart POST methods on WebService, `doMultipartObjectRequestWithPOST`, name their list of files `img1`. That name suggests a single image, but the parameter is a `List<File>` that may hold any kind of upload. Callers reading the signature or IDE hints get misled. The parameter should have a name that says it holds the files being uploaded, with no change in behaviour.

Both overloads of `doMultipartObjectRequestWithPOST` take a `List<File>` called `img1`. One takes a single `fileName` string and the other a `List<String> fileNames`. Each passes the list straight to the matching `volleyMultipartEntityRequest` overload, along with the context, tag, URL, params, listener and dialog flag. The name `img1` reads like one image, and it sits badly next to `fileName`/`fileNames`. That is confusing, because these methods are the public entry points for file uploads of any type. I am renaming the parameter to `files` in both overloads and updating the one forwarding call in each.

Java parameter names are not part of the method signature, so call sites elsewhere in the project need no change. I am leaving the argument order and types alone to keep the overloads resolving exactly as they do now. I am also leaving `URL` versus `url` alone to keep the change narrow. There is no logic to test. A compile of the project is enough to confirm the forwarding calls still line up with the `volleyMultipartEntityRequest` overloads.